A pattern rule sometimes refuses an edge even though the graph does not contain its pattern. For example, with a pattern of a directed edge plus two text nodes each joined to a dot, a graph with one text node joined to two dots and another text node with no dot still rejects a new directed edge. Rules should refuse an edge only when the whole pattern is truly present.

In PatternRule's node-matching loop, each pattern node is tentatively mapped to a graph node in table. Then matchesInternal and matchesRest try to extend the match. If they fail, only the entry for that pattern node is removed. The comment says only that the rest is checked recursively with that choice; any edges and neighbouring nodes that matchesInternal maps from it stay in table after the failure. A later attempt then starts from stale mappings. Because graph nodes that are already values in table are skipped, and leftover edge and neighbour entries can make checks pass that should fail, the search can report a match that does not exist. With g1 holding two dots and g2 holding none, trying y on g1 probably leaves z's mapping behind, and the later search goes wrong from there.

I could record exactly which keys matchesInternal adds and remove only those. That needs bookkeeping spread through the recursion, though. It is simpler to clone the Hashtable just before the tentative put and, on failure, clear table and putAll from the snapshot. A shallow clone is enough, since keys and values are graph and pattern objects that are never changed here. The cost is one copy per candidate, which is fine for small patterns. The test should build the pattern and graph from the example, with the rule matching nodes and edges by class. It should then check that the directed edge between two spare dots is accepted, leaving 3 edges.